The banner response parser in BannerResponse is hard to read because its local variables have numbered placeholder names such as localJSONObject1 through localJSONObject5 and localJSONArray1 and localJSONArray2. When reading or debugging the parse, you cannot tell which object is the top-level response, the context, the data block, a single banner or a single package without tracing each assignment. I want these locals to have names that say what they hold. Parsing behaviour, including the current quirks with missing fields and the documented ordering around setCode, must stay exactly as it is.

The parse method builds a fresh BannerResponse from a string. It reads "code" through setCode, optionally reads "next-page" from a "context" object, resets the banners map, and then, if "data" is present, walks the "banners" array. For each banner it builds a BannerItem with the group id "gp", its bannerGroupId, name and pictureUrl, then walks that banner's "packages" array and builds PackageInfo2 entries that carry the group id as priority. The logic is fine. The trouble is that every JSON local has a numbered placeholder name. In the nested loops especially, localJSONObject4 and localJSONObject5 sit next to localJSONArray1 and localJSONArray2, and nothing in the names says which level of the document each one refers to.

I plan a pure rename. The top-level object becomes json, then contextJson and dataJson. The arrays become bannerArray and packageArray, and the loop elements become bannerJson and packageJson. Each name matches the JSON key it came from or the thing it represents, so the nesting can be read straight off the code. I'm deliberately leaving localBannerResponse, localBannerItem, localArrayList and localPackageInfo alone. They carry the same prefix style, but they already name their type clearly enough, and touching only the JSON handles keeps the change small and easy to review. I'm also not restructuring the parse, for example by pulling the package loop into a helper. That would mix a behaviour-neutral cleanup with a structural one.

Behaviour must not move. The existing comments describe real edge cases, and they still read correctly under the new names. setCode can throw on a missing or unaccepted code before banners is reset, which leaves the previous map in place. When "data" is present, optJSONArray for "banners" or "packages" can return null, and the loop then fails on length(). These are existing traits that stay in place. Renaming locals can't change them, but I'll check that each renamed reference points at the same object as before, especially the inner-loop uses of bannerJson versus packageJson. Every local is method-scoped, so no other file is affected, and the project only needs to compile.

No new test is strictly needed for a rename. If parse tests exist, they should keep passing unchanged. Useful ones would parse a response with context, data, several banners and several packages each, and check next-page, groupId, each item's fields, and that every package's priority equals "gp". Another would confirm that a response without "data" yields an empty banners map.